DownWaiter.awaitDown keeps its own way of waiting for the first pointer down. It reads the mask and calls Compose's awaitFirstDown directly. The drag and tap gesture bodies already use a compiled default-argument form of awaitFirstDown under another name. The two paths should behave the same, so the duplicate wait needs to go and DownWaiter should reuse the shared one.

Right now DownWaiter.awaitDown decodes the compiled default-argument mask itself. Bit 1 means the down must be unconsumed, and bit 2 means wait in the Main pass, which is always the case here. It wraps a call to the foundation awaitFirstDown in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given scope and continuation. TapGestureSupport already exposes awaitFirstDown(scope, completion, mask) with the same compiled shape, and that is the name the drag and tap bodies use. Keeping a second copy risks the two reading the mask differently. It also keeps an extra lambda and the direct foundation import alive.

So I'm making awaitDown a one-line delegation to TapGestureSupport.awaitFirstDown, passing the scope, completion and mask through unchanged. That lets me drop the awaitFirstDown import. I'm not moving callers over to TapGestureSupport, because DownWaiter keeps its signature and callers stay put. I still need to check that TapGestureSupport handles bit 1 the same way: unconsumed required when the bit is set, a consumed down accepted otherwise. A test should press with a consumed and then an unconsumed down, for both mask values. It should also check that a suspended result passes back as-is.